The awareness model classes are full of bare numbers: user status codes such as 0, 32, 64, 96, 128 and 544, tree and view event ids such as 1, 5, 6 and 12, and attribute key 6 for the filter. A reader cannot tell what a given number means without checking the toolkit's definitions, and it is easy to pass the wrong one. I want these spots to use the toolkit's own symbolic names so the code reads clearly and stays correct if the values change. The behaviour must stay exactly the same.

AwarenessModel now works almost entirely in raw numbers. It builds TreeEvents with (short) 5 for inserted nodes, (short) 6 for hidden nodes and (short) 1 for changed nodes. It sends AwarenessViewEvents with 1 when users appear and 12 when they go. It fills m_statusImages under keys 32, 96, 128, 64 and 544. In getIcon it tests the external user's status against 0, 32, 96, 64 and 128. It builds the offline status with (short) 0, and it asks the awareness service to filter on attribute 6. The comments nearby already have to explain what the numbers mean, which shows the code does not explain itself.

Nothing is broken at runtime. The need is readability and safety. Each of these values is probably already a named constant on STUserStatus, TreeEvent, AwarenessViewEvent or AwarenessConstants, and the code spells out the number in its place. If one of those values ever changed, or someone copied a 12 where a 1 was meant, nothing would flag it. So I will replace each literal with the matching constant: ST_USER_STATUS_OFFLINE, ACTIVE, AWAY, NOT_USING, DND and ACTIVE_MOBILE for the statuses, NODES_INSERTED, NODES_REMOVED and NODES_CHANGED for tree events, USERS_ADDED and USERS_REMOVED for view events, and FILE_TRANSFER_SUPPORTED for the filter. I could add private constants inside AwarenessModel, the way ST_USER_STATUS_EXTERNAL_ACTIVE and its siblings are local. That would only create a second copy of values the toolkit already owns, so I will use the toolkit's names. The local external keys stay as they are, and so does the 608 image key for now, because I do not want to guess which constant it corresponds to.

The work has to change nothing in behaviour, so each constant must hold exactly the number it replaces. I still need to confirm that. In particular, ST_USER_STATUS_AWAY must be 96 and NOT_USING must be 64, because getIcon and the two away image entries depend on both. The Short keys in m_statusImages also matter: the constants must be shorts, or be cast, so the Hashtable lookups still find the same Short objects. The existing comments that cite raw keys, such as "Keys 96 and 64 share the away image", will still read correctly. I leave their wording alone.

The same pattern appears in the subclasses and in the node class, and they should be cleaned in the same pass. STTreeModel compares getStatusType() against 0. It builds an STTreeEvent with (short) 25 for group state, (short) 1 for added users and (short) 7 for the status summary. It also passes 1 as the personal group type to getUserOccurances. PlaceListModel, AwarenessListModel and AwarenessNode repeat the TreeEvent 1, the status 0 and the status checks, including 512 for mobile in getDescription.

One thing needs watching in STTreeModel. If I pass AwarenessViewEvent.USERS_ADDED or STATUS_CHANGED into the STTreeEvent constructor where (short) 1 and (short) 7 were, its parameter type has to accept them. If those constants are ints and the parameter is a short, it will not compile without a cast or a matching overload. Any imports the new names need also have to be added to each file.

A test should check that every constant equals the literal it replaces: status 0, 32, 64, 96, 128, 512 and 544, tree events 1, 5 and 6, view events 1, 7 and 12, group event 25, personal group type 1, and attribute key 6. It should also check that getIcon returns the same image objects for each external status before and after, and that the user-added and user-removed events still carry the same ids when a user becomes visible or hidden.